The POI search screen builds its location marker button inline, while the other lazily created views in the app go through the shared dispatch-function factory. The marker's creation should move onto that shared path so that every lazy view is built the same way and is easier to maintain.

Right now locationButton in CampusPoiSearchActivity is a lazy block. It makes an ImageView, sets icon_locate_marker as its image, and gives it an elevation of 1.0f so it draws above siblings that have none. Next to it, mapView already uses a lazy backed by a shared callable, ViewFactoryCallable(this, 23). Other screens are moving their inline lambdas onto DispatchFunction with a case index, for example FeedDetailActivity's map view with case 18. I want the marker handled the same way, through DispatchFunction(this, 28), plus the import this file needs for it.

The risk is that the case has to reproduce the old block exactly: the same drawable, the elevation of 1.0f, and the activity as the receiver. I still need to confirm that DispatchFunction has a case 28 that returns this ImageView and not Unit. A test should check that locationButton.value is an ImageView with the marker drawable and elevation 1.0f.